The bulletin board postings mapper still converts realm results into the older posting model through the repository's old conversion call. The rest of the bulletin board code is moving to the newer posting model. Each results update should emit one list of postings in that newer model, so the feature compiles and observers get consistent types.

Today PostingsMapper is an RxJava Function from RealmResults of BulletinBoardPostingRealm to a Publisher of List<BulletinPosting>. It flattens the results with Flowable.fromIterable, converts each row with BulletinBoardRepository.toBulletinPosting(it, realm), then collects the items with toList().toFlowable(). The problem is only the output type and the converter it calls. Other code in the project is moving to the newer model types in the same way, for example BuildingContact2 and CalendarCategory2. This mapper should produce List<BulletinBoardPosting2> and call the repository's matching converter, which is probably mapPosting with the same (posting, realm) arguments.

I keep the existing pipeline and the shared realm passed through the constructor, and change only the generic types and the converter call. Rewriting the stream is not needed. Callers that subscribe to the mapped flowable still need a look, because they must now expect BulletinBoardPosting2. A test should feed in a results set and check that exactly one list is emitted, with one converted posting per row in order. It should also check that an empty results set emits an empty list.